The user profile screen has no way to open a chat with another user. Add a chat button to another user's profile header that either opens the existing chat or creates one and then navigates to it. The chat-opening action should follow the create-chat use case as it works now, and not the older flow wrapper and error-handler pieces.

OpenUserChatAction currently builds a flow from CreateChatFlow(createChatUseCase, user). It adds catch with CreateChatErrorHandler and passes a ChatButtonEffect(viewModel, user, navController) call straight to onEach. The profile header needs a chat button for users where canChat() holds, so this action gets wired into the header with the MainActivity taken from LocalContext. I intend to call createChatUseCase(user) directly, since it already emits Resource values. ChatButtonEffect is a suspend function taking the resource, so each emission goes through a lambda that passes it along. Because failures arrive as Resource.Failure, I drop the separate catch and the flow, catch and CreateChat* imports. I also make the class internal.

ChatButtonEffect now treats the Chat id directly as the chatId and uses it in the route, so the type of that id probably needs a look. The isChatCreating guard stays. A test should check that success navigates to "chat/{id}" and that a failure clears loading.